The recharge record list shows rows with the wrong type when more than one record adapter exists. Creating a new adapter changes how rows in adapters already on screen are rendered. Each adapter should keep its own record type, so lists built for different types stay correct side by side.

Today `recordType` in RechargeRecordAdapter is a static field. Every instance shares it, so whichever adapter was constructed last decides the type that all existing adapters render with. The javadoc on the field already admits this. The fix is to make `recordType` an instance field. That breaks `PicPersonViewHolder`, which is a static nested class and probably reads `recordType` while binding. It can no longer reach an instance field, so I make it an inner (non-static) class that sees its enclosing adapter's field. Passing the type into the holder's constructor would also work, but it means threading the value through every place the holder is created. Making it inner is the smaller change.

The cost is that each holder now keeps a reference to its adapter. The holder already lives inside that adapter's RecyclerView, so this seems acceptable. I still need to check that nothing outside the adapter instantiates `PicPersonViewHolder` in a static way, and I need to update the javadoc on the field. A test should build two adapters with different types and check that binding a row in the first one still uses the first adapter's type.